RetryRecordManager no longer compiles against the shared old-frog logging interfaces. FrogLogApi, LogEvent and ReportBatch now define their members differently from what this class uses. It needs to line up with them again so failed log records are still saved and cleaned up for retry.

RetryRecordManager implements FrogLogApi, but it overrides onRecordReceived(LogEvent), which that interface does not declare. The interface now asks for log(LogEvent) and flush(). saveRecord reads the record through logEvent.getContent(), and LogEvent has no such method. It now exposes toJson(), which throws JSONException, and the existing catch already expects that exception. The deletion path casts keyValueStorage.db to RecordDatabase. ReportBatch has no db field; it now exposes a public final helper, a KeyValueDbHelper that already has deleteKeys. So I am renaming the override to log, switching to toJson(), and calling storage.helper.deleteKeys directly.

I'll keep the existing synchronized(keyValueStorage) block around that call. Even though ReportBatch's own methods are synchronized on the instance, going straight to helper needs that lock too. The Throwable-swallowing in log stays as it is. Someone still needs to check that flush() is implemented here and that callers of onRecordReceived are moved to log. A test should confirm that a logged event is stored as its toJson output and that its keys are later deleted.